The rating prompt and the ad and purchase code read settings through a helper whose fields and methods have one-letter names, so it is hard to see which preferences file, key or editor is in use. The in-memory flag that hides ads is also named differently from the stored "isPurchased" value it mirrors. Both make review and maintenance error-prone. Every part that reads or writes these settings should use clear, consistent names, with no change in behaviour: the same counter threshold, the same two-day spacing between rating prompts, and the same ad hiding after a purchase.

In the rating task, case 0 checks `AppASController.adsRemoved` before doing its UI-thread work. The default branch asks for an in-app review. It reads the launch counter with `preferenceHelper.b(self, "ratingDialogFirstTimeCounter")` and goes on only at 3 or more. It then rebinds the helper by hand: it assigns the context to `prefs.n`, opens SharedPreferences with `(String) prefs.b` and `prefs.a`, and stores the result in `prefs.c`. It reads "lastRatingAPIDialogViewTime" against a two-day window. When the prompt is due, it stores the current time through an editor kept in `prefs.d` and commits, before the review request. None of these names says what it holds, and `adsRemoved` hides the fact that the stored key is "isPurchased".

I want to rename without restructuring. The names become `context`, `name`, `mode`, `sharedPreferences`, `editor` and `getInt`, and the flag becomes `isPurchased`. The inline rebinding looks like it could be folded into a helper call, and the new preference class in the project does have such a private open step. I still keep the field-by-field sequence here so that the reads, the commit and the order around the review request stay exactly as they are. A larger cleanup can come later, once the names make it readable.

The edge cases to keep are these. A stored time of 0 still passes the check. The two-day constant fits in an int before it widens to long. The timestamp is still written before the request, so a failed request still waits two days. The one-argument `getInt` should default to 0, as `b` probably did. Because of that, the counter the splash screen increments starts from zero on a fresh install.

Every other reference has to move at the same time, or the build breaks. That covers the purchase listener's success and already-owned paths (`f(..., true)` becomes `setPurchased`), the delegate wrapper (which also uses `AppASController.instance` instead of `INSTANCE`), the base activity's banner, interstitial and analytics guards, the consume listener and the splash screen. Some callers probably still remain and need a search. A test should pin down that the review prompt appears only when the counter is at least 3 and more than two days have passed, that the timestamp is saved, and that setting the purchased flag persists and hides ads exactly as before.